When the activity that lists "my activities" is recreated, for example after rotation or after the process is restored from saved state, it ends up holding two copies of the list fragment in the same container. We want exactly one list fragment there after recreation, and the activity's field should refer to the one actually on screen.

Right now initFragment always constructs a new MyActivityListFragment and adds it to my_activity_list_act_layout through a transaction. onCreate is the only caller, once per creation. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. mMyActivityListFragment then points at the new instance rather than the restored one, which probably leads to duplicated work and stale state.

I'll ask the FragmentManager for the fragment in my_activity_list_act_layout. If it is a MyActivityListFragment, I'll keep that in the field and return without a transaction. I prefer this to checking savedInstanceState because initFragment doesn't receive the bundle, and looking at the container directly answers whether a fragment is already there. The instanceof check also handles null, so a first launch still goes down the add path. A test should recreate the activity and confirm the container holds one fragment, and that the field refers to that same instance.